Crediting a pending purchase through IAppPayService.doHangJob currently requires charge-request parameters, even though nothing new is being charged. The call should take report parameters that carry the pending purchase and where the report comes from, so the pending-purchase path is modelled honestly.

Today doHangJob on IAppPayService takes a ChargeCurrencyReqParams. That is the type for starting a new charge, not for reporting a purchase the channel already made. ReportPurchaseReqParams already exists for reporting, but it holds raw purchaseData and purchaseSign strings. The pending-purchase flow in PayRepository works from a PurchaseInfo. It also needs to mark the report's origin: its comment says a pending-purchase report uses from = 3, which sets it apart from new charges. So I will switch the doHangJob parameter to ReportPurchaseReqParams, and swap its two string fields for a from value and the PurchaseInfo itself. Reusing the charge params would drag product and pay-type fields into a report that has no use for them.

AppPayServiceImpl has to follow the new signature. Its body stays the same: fail(callback, -1, "no pending purchase"). Any other implementers of the interface, and any readers of getPurchaseData or getPurchaseSign, probably still need a look and an update. In PayRepository, getRevenue may return null, so the revenue lookups should use safe calls rather than assuming a value. A test should check that the stub still fails with -1 and that message. It should also check that the request built for a pending purchase carries from = 3 and the same PurchaseInfo it was given.